When the audio-based reader auto-configuration cannot run, callers can hang forever. Today, if the audio helper cannot be created, nothing is reported to the client and any thread waiting on the mutex is never woken. A failure while starting the configuration run also exits silently. There is also a startup race with the record thread, so the main thread can miss its ready signal. Callers should always get a result, null on failure, and always be released.

Right now run() builds the AudioHelper inside a try that swallows InvalidParameterException. Only when that succeeds does it set the volume, call configUniMag, reset the volume, and then notifyAll on mutex. If the helper is null, the client's reportConfig is never called and anyone blocked on mutex waits forever. The comment even says so. I'll report null to the client in the else branch and move the logging and mutex notification out of the if, so they happen on every path. A null report is the clearest "failed" signal. Probably the client already treats null as a failed configuration, but I still need to check its handler. The catch block that logs "AutoConfig.run() (catch)" and returns early also never reports anything, so it needs a null report too.

The second problem is the record thread handshake. The code starts the record thread and only then enters synchronized(recordMutex) to wait. If that thread notifies before the main thread is waiting, the notify is lost and the main thread blocks for good. Starting the thread inside the synchronized block closes that window. The record thread can't get the monitor to notify until wait() releases it. Tests should check three things: a null report plus a mutex wake-up when the helper can't be built, a null report from the exception path, and that a record thread which signals instantly doesn't deadlock the main thread.